A percolation loss's rate parameter is set up from the project time step instead of the reach's unit system, so its value can be read or converted in the wrong units. Every loss and transform component should give its parameters the owning element's unit system, consistently.

Right now the `PercolationLoss` constructor reads `basin.getProjectSettings().getTimeStep()` and passes that integer to `rateParameter.setPrecision`. Other components pass the basin's precision or run index instead. So the parameter's integer setting comes from a different source depending on the component. What it actually selects is the unit system, and a time step has nothing to do with that. I'm moving the whole parameter family over to `getUnitSystem()` on the element and `setUnitSystem` on `ModelParameter`. That covers Clark, SGraph, Snyder source, initial/constant, gridded SCS, Green-Ampt and plane parameters as well. A local fix to the time-step call would leave the "precision" naming hiding the same confusion.

The `setPrecision(int)` override on `PercolationLoss` has to keep its name, because it overrides a base method, probably from `ChannelLoss`. Its body now forwards to `setUnitSystem`. Callers of that override still need a look to confirm they pass a unit system. The per-instance copy of `defaultRateParameter` stays, so the shared template is still never edited. A test should build a percolation loss on a basin with a known unit system and check that `rateParameter` carries that unit system, not the time step. It should then call `setPrecision` and check that the new value reaches the parameter.